Several request blocks in the wall fragment create their request loader in a local variable named `data`. That name hides the fragment's own `data` field, which holds the wall's list state: the adapter, the current page and the loading flag. A comment already warns about it, and the callbacks have to spell out the outer instance to reach the list state. This makes the paging and refresh code easy to misread and easy to break when edited. The request locals should have names that no longer clash with the field. Wall loading, paging, preview and refresh must behave exactly as before.

Today the fragment has a field called `data` that holds the wall's list state: `wallListAdapter`, `currentPage` and `loading`. Five request sites declare a local `LoadData data`: the first wall load, the scroll-triggered page load, the preview-post load, the refresh, and the later `GetWallItems` load that re-enables `wallPostOptions`. From each declaration to the end of its block, a bare `data` means the loader and not the list state. The anonymous `DataLoadedCallback` classes are in that scope. That is why they write `WallFragment.this.data.wallListAdapter` and `WallFragment.this.data.loading`. One comment at the first site admits the problem and explains the qualification.

The cause is only the name, so I give the loader locals a different one. I pick `loader`, since the object builds a request and runs it through `execute`. I could instead rename the field. But the field is used all over the fragment, probably from other classes too, and that would be a much wider change for no gain. I could also keep the shadowing and rely on the comment, but that is what already makes the code fragile. Once the locals are renamed, the warning comment no longer applies and goes away.

I need to check every use of the old local in each scope. After each declaration, the only use of the loader is the single `execute` call, and I rename that one too. The scroll listener needs care. It calls `ops.put("pn", Integer.toString(data.currentPage))` before the local is declared, so that line already uses the field. It keeps doing so after the rename, and the page number sent stays the same. The compiler is a fair safety net here. A bare `data.currentPage` after the old declaration would not have compiled before, so no such line is hiding. And if I miss an `execute` rename, it would resolve to the field's type, which probably has no `execute`, so the build would fail instead of quietly changing behavior. I should still confirm that the field's type has no matching method.

Inside the callbacks I leave the `WallFragment.this.data` qualifiers alone. Plain `data` would now reach the field as well, but the explicit form is correct, clear in anonymous classes, and keeps this change to renames only. Dropping the qualifiers can be a separate cleanup. The `ops` maps, request names ("GetWallItems", "GetListPostsForAndroidPreviewPost"), the `LoadData` constructor flags (`false`, and `true` for the refresh) and the callback bodies all stay as they are.

Across the project I am making the same kind of naming fix in a few other places. A photo-dialog flag becomes `showRemove`. The instance in a fragment factory becomes `fragment`. A grid layout manager parameter that was called `linearLayoutManager` becomes `gridLayoutManager`. A tag-list parameter becomes `taggedFriends`. Each is a pure rename within its method, and the uses inside those methods are updated to match. None of them changes behavior.

Since nothing should change at runtime, a test should pin down the behavior the renames could break. The first wall load should fill the adapter. Scrolling near the end should request the next page using the field's `currentPage` and append to the adapter. A failed page load should still set `loading` back to false. A refresh should clear the adapter and repopulate it. The preview request should still load its posts. Beyond that, a clean build is the main check.